The KYC video recording screen has two problems. When the user picks the exit option on the edit confirmation dialog, the verification screen opens but the recording screen stays in the back stack. Re-recording also leaves earlier clips on disk. Choosing exit should leave the recording screen, and a new recording should replace the previous file rather than pile up next to it.

Two spots need work. In the dialog's cancel listener (the button labelled with set_exit), the code dismisses the dialog and starts VerifiedActivity, but this activity is never finished. Pressing back from the verification screen lands on a recording screen the user meant to leave. Calling finish() right after startActivity fixes that, and it matches the other branch, which already finishes. I also need to update the comment above the builder, because it currently says the screen is not finished.

The second spot is the recording callback. When connected, it simply reassigns file to File(it.filePath). Any earlier recording is dropped from the field, and onDestroy probably only cleans up whatever file points to, so older clips are left behind. Before reassigning, I delete the old file, but only when its absolute path differs from the new one, so a recorder that reuses the same path doesn't lose the fresh clip. The no-network branch stays as it is. A test should check that a second recording removes the first file, that the same path is kept, and that exiting from the dialog finishes the activity.